The app keeps its own global flags, whether the splash screen goes on to language onboarding and whether MainActivity starts once at Home, as static fields on the class `xh1`, imported from the Google ads SDK's internal package. That name is unclear, and it ties app state to a library's internals. The app should own these flags under descriptive names, and behaviour should stay the same.

Right now RemoteConfigListener reads "isShowLanguageOnboard" from remote config and writes it to `xh1.i`, just after committing isJustShowFirstTime to preferences. It does this before the ads JSON is parsed, so a parse failure still leaves both values updated. SplashFragment later reads `xh1.i` to decide whether to route to the language fragment, and tests use `xh1.h` as a "start at home once" switch. I want a small holder class in the app's util package with two static booleans, one for showing language onboarding and one for starting at home. Every reference moves to the new names. Only the import and the field name change; the write order and the comment about partial updates stay as they are.

The sibling RemoteConfigFetchListener writes the same flag, and SplashFragment also calls `xh1.h("Splash_Show")` for analytics. That call becomes an app-owned logging call. MainActivity probably reads and clears `xh1.h`, so it needs a look too. The tests reset or set these flags in their setup. They should keep checking that the remote value lands in the onboarding flag and that starting at home resets the flag to false after one use.